The view binding classes, AccountSettingsProxyBinding among them, refer to the binding interface and helper through a bare `viewbinding` package instead of `androidx.viewbinding`. They should reference the real AndroidX view binding library so they compile and work with it, like the rest of the app.

Right now AccountSettingsProxyBinding implements `viewbinding.ViewBinding`. When it binds, it looks up the `merge` FrameLayout and the `svAccountSettingsProxy` ScrollView through `viewbinding.ViewBindings.findChildViewById`. It breaks out of the `missingId` block if either lookup comes back null. The same bare `viewbinding` prefix shows up in many sibling bindings, for example EmailViewerActivityBinding, DialogLoadingBinding and ConversationOutboxTipViewBinding. So this is a package-reference problem across all of them, not a fault in one class. The fix is to fully qualify both the interface and the helper as `androidx.viewbinding`. I keep the existing fully-qualified style, the same as the other files, rather than adding imports. That keeps each binding self-contained and avoids any clash with the `R` import.

Nothing about the behaviour changes. The ids, the field names `mergeContent` and `accountSettingsScrollView`, the lookup order and the null checks all stay exactly as they are. The other binding files need the same rename so they are consistent. I still need to check the remaining ones for any leftover bare `viewbinding` references. A useful test inflates the layout and checks that both fields are non-null. Inflating a layout without `merge` should still fail at the first missing id.